The listener that styles our alert dialogs when they appear still calls `Intrinsics` and a colour helper through unclear package names that do not match the real Kotlin runtime or AndroidX APIs. It should build against those standard libraries. The dialogs must look exactly as they do now.

Right now `AlertDialogShowListener` imports `Intrinsics` from `j.v.b`. It colours the positive button by calling `g.k.c.a.b(context, R.color.text_color_blue)`. Neither name is a clear, supported API, so the class depends on helpers whose meaning is unclear. Other classes being touched alongside it, such as `AlertDialogClickListener`, `PixelCopyCallback` and the splash listeners, are moving to `kotlin.jvm.internal.Intrinsics`. I'll use that same import here so they stay consistent.

For the colour I'll use `ContextCompat.getColor`. It resolves a colour resource the same way on every API level. The alternatives are `context.getColor`, which needs newer API levels, and `getResources().getColor`, which is deprecated. The rest of `onShow` stays the same: both buttons keep `setAllCaps(false)`, and the negative button stays opaque black (0xFF000000). I still need to confirm the module already depends on androidx core; the Kotlin files using `ContextCompat` suggest it probably does. A test should show a dialog and check two things. The positive button's text colour must equal the resolved `text_color_blue`, and the negative button's must be 0xFF000000.